The grid child-insertion path in DispatchCallback casts a view's layout params to a leanback class called only `m`. Nobody reading it can tell what that type is. The class should carry a descriptive name so the dispatch code is readable and easier to maintain.

Right now, when DispatchCallback handles a GridLayoutManager position, it gets the view from the manager's recycler with getViewForPosition and casts view.layoutParams to androidx.leanback.widget.m. The cast happens three times: once as a bare statement, once to read `.a.isRemoved` before deciding whether to add the child, and once more inside the findFocus branch. The behaviour is fine. The problem is that `m` says nothing about what it is, so I am renaming the class to GridLayoutParams in leanback.widget. Adding a typealias instead would leave the unclear name in place at the definition, so I prefer a real rename.

Only the type name changes. The casts stay where they are, and the isRemoved check and the append/disappearing logic are untouched. The class definition itself and every other file that refers to `m` probably need the same rename, and I still need to search for those. Since this is purely a rename, the test to rely on is that the project compiles and that the existing grid layout behaviour does not change.